MessageFragment, like several sibling screens, refers to its lazy holders, callback bases, function interfaces and unit return value through short, unclear names that live under an unrelated audio-kit package. Nobody reading the fragment can tell that `friendTask` and `typeDialog` are lazy values or that the tab, publish and state callbacks are ordinary one-argument and no-argument functions. This makes the code hard to follow and to connect with the rest of the Kotlin-based project. These screens should use the standard Kotlin runtime types for these roles, with unchanged behaviour.

MessageFragment declares `friendTask` and `typeDialog` as `i51` fields. Its inner classes `PageSelectListener`, `PageSelectListener2` and `StateObserver` extend `nc0` and implement `ry`, calling `super(1)`. `TypeDialogProvider` and `FriendTaskProvider` extend `nc0` and implement `py`, calling `super(0)`. The one-argument callbacks return `t91.a`. From how they are used, these are probably the Kotlin lazy holder, the lambda base class, the no-arg and one-arg function interfaces, and the unit singleton: `super(arity)` matches the `Lambda` constructor, `invoke` is called on `ry` elsewhere, and `getValue()` is called on a delegate of this kind in the real-name screen. But the names say none of that.

My plan is to switch the imports and declarations to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and to return `Unit.INSTANCE` where `t91.a` was returned. I am deliberately not rewriting the inner classes as Java lambdas or method references, even though a `Function1` could be supplied that way. Keeping the named classes and their arity constructors leaves the structure intact, and it keeps the change limited to type names, so behaviour cannot drift. The remaining imports from the same package (`fk1`, `gd1`, `r7`, `z90` and others) stay as they are. They are real helpers, not aliases of runtime types.

The one real risk is assignability. `friendTask` and `typeDialog` get their values from somewhere that is not in these hunks, probably `fk1.z(...)` as in the ranking and gift screens. Wherever that happens, its return type has to be compatible with `kotlin.Lazy`. Likewise, `gd1.c`, `r7.c` and the tab-title click setter must accept `Function1` and `Function0` instances. I still need to check those helper signatures. If any of them is still typed against the old short names, the project will not compile until it is updated to match. The same applies to the `fw` wrapper that receives `Function1` values in the real-name activity.

The same substitution has to be applied consistently across the sibling files that share these helpers: SquareFragment, RankingListFragment, GiftListFragment and RealNameAuthActivity. The activity's `sc0` delegate type becomes `Lazy` there as well. Doing them together avoids a half state where some callers pass `Function1` and others pass `ry` to the same helper.

Since nothing functional should change, the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a tab title still moves `viewPager` to the tapped index. The publish action still builds the type dialog and shows it through `fk1.E` and `s()`. The type dialog and friend task are created only once, on first access, which is the lazy behaviour these fields exist for.